The FileMaster runners compare the "errorlevel" attribute against bare string literals "32" and "16" to decide when to drop a session and retry. The meaning of these codes is invisible, and the values are repeated across many files. I want the codes named once in a shared place and every runner to use those names. This keeps the retry checks readable and consistent.

In this runner, the response's root element is checked. If the errorlevel attribute equals "32" or "16" (case-insensitive), it gets one retry through canRetry, and removeSession is called again after the nested run returns. Other runners do the same check. RunSave, RunGetDSN, RunGetDelete, RunGetDuplicateKeys, RunGetWCdsn, RunValidateSelCriteria and RunSetConfigureSetting all spell the literals inline. Most of them split 32 and 16 into separate branches. I name them BROKEN_PIPE and MISSING_SESSION in FMXMLConstants in com.ca.filemaster.common, which holds the XML-related constants. I import that class everywhere the literals appear.

This is a pure rename. The constants must hold exactly "32" and "16", or every retry path changes silently. I am deliberately not merging the differing retry shapes or fixing the reused-uuid retries. Those are behavioural changes and belong elsewhere. A test should pin the constant values and check that an errorlevel of 32 or 16 still triggers removeSession and one retry.